Tidy the marker and position presenters by dropping local variables that only re-alias a field or parameter, such as a copy of `this`, of the map or of the incoming point. Readers currently chase needless indirection, and behaviour, including the 401 handling, must stay exactly the same.

In startPositionUpdates I keep a `self` copy of `this` only so the retry handler can read `self.view`. The comment there matters: the view is read when the error arrives, so a 401 with no attached view falls through to the 10 s retry. Reading the plain `view` field inside the handler still goes through the enclosing instance at that moment, not a value captured earlier, so the timing is kept. I need to confirm that nothing inside the handler declares its own `view` that would shadow the presenter's field.

MapMarkerPresenter has the same pattern. `map` mirrors `this.googleMap` just before one animateCamera call. `newPoint` only renames the `point` parameter, both in the currentPoint assignment and in the comparison with the marker position. Inlining them changes no values. A test should pin down that a 401 with an attached view calls onUnauthorized and stops, while a 401 with no view keeps retrying.